After the angle-of-incidence calibration is applied to an image, the image's own nominal angle changes too, and running a second calculation on the same image gives wrongly corrected angles. The nominal angle should stay as set, and every calculation should read the same corrected angle per pixel, so results don't depend on how often one recalculates.

Today `getMeasPt` in `ImagePlusEigen` builds its cached `ElliPt` with `this.attributes.getAngle()` itself, not a copy. When the AOI correction writes the fitted angle into the point, it writes into the attributes' `Angle`. After one calculation the image no longer carries its nominal 70.0. A later `allAoiMatch` then starts from an already corrected value. The fix is to give the point its own `new Angle(...)` copy, so the correction touches only the point. I prefer that over undoing the write after each calculation. The cached point is handed out repeatedly, and restoring state would be fragile.

The test should pin down three things: the attributes still read 70.0 after calculation; a fresh `CalcData` on the same image passes `allAoiMatch`; and it still reads 70.5 at column 30. I also make the re-anchoring in `AOICalibration` use `width/2` as an integer. An even width of 40 leaves the centre ambiguous between pixels, so I widen the test image to 41. Pixel 20 is then plainly the centre, and 70 + 0.05·10 gives the expected 70.5.